The viewer's annotations item does nothing useful today: choosing it only logs that annotation creation mode is not available, so nobody can draw on a page. It should start ink drawing on the document's pages, turning finger strokes into ink annotations, and choosing it a second time should end drawing and keep what was drawn. Code that embeds the fragment also needs to enter and leave the mode and ask which mode is active. This is the first real annotation tool in the viewer, and the annotations item is where users expect to find it.

Right now `PSPDFActivity.toggleAnnotationCreationMode` only logs "Annotation creation mode is not available." `PSPDFFragment` implements only `PSPDFDrawableManager`. It holds the document, the `DocumentView`, the password and loading views and the loading subscription, and has no idea of an active tool. Pages take a mode handler through `PageLayout.setModeHandler`, and `InkPageModeHandler` draws strokes, but nothing connects the two, so the item has nothing to start.

The fragment is the right owner of the mode. It knows the document and the `DocumentView` and survives page relayouts, and the activity already talks to it. I make `PSPDFFragment` implement `AnnotationCreationModeHandler` with `enterAnnotationCreationMode` and `exitCurrentlyActiveMode`. I also add a public `getAnnotationCreationMode` so the activity can toggle without tracking state of its own. The activity's toggle then becomes simple: with no fragment it returns, with no active mode it enters `AnnotationCreationMode.INK`, and otherwise it exits.

To enter the mode, I create one `AnnotationCreationPresenter` lazily. It is built from the view's annotation manager, the fragment itself, and the new `DocumentView.getAnnotationPreferences`, so new ink picks up the colour and thickness the user chose last. I keep that presenter for later entries. Each page gets its own handler from `createModeHandler`, because a handler probably holds per-page stroke state and cannot be shared across pages. For modes other than INK the factory returns null, so those pages get no handler, but `creationMode` is still recorded. That keeps the method general without pretending other tools exist. Entering a new mode while one is active simply replaces every page's handler, which is the "ending the mode before" behaviour. To exit, I clear `creationMode` and set each page's handler to null. I expect the page layout commits pending strokes as annotations when its handler goes away, but I need to check that in `PageLayout`.

There are some edge cases. If the document or `DocumentView` is not there yet, entering returns early and leaves `creationMode` null, so the activity's toggle stays consistent. Exiting does not depend on either: it always clears the mode and guards the page loop with the same null checks. `getPageLayout(i)` may return null for pages not laid out yet, so I skip those. I still need to look at whether pages laid out later, for example after scrolling, pick up the active handler.

Several other pieces have to change as well. `DocumentView` needs the preferences accessor, backed by an `AnnotationPreferencesManager` over the defaults. `AnnotationCreationController` and `AnnotationEditingController` need real members: active mode, colour, fill, thickness, inspector binding, and the selected annotation with delete and save. Those interfaces are what the annotation manager's mode listeners receive, and they have to be usable once a mode actually runs.

A Robolectric test should drive this the way a user does. It opens a PDF in `PSPDFActivity`, waits for the first `PageLayout`, prepares the options menu, and selects `MENU_OPTION_EDIT_ANNOTATIONS`. It then sends down, move and up touches on the page and checks that an `InkAnnotation` appears on that page. Choosing the item again must leave `getAnnotationCreationMode` null, and touches made afterwards must no longer draw.